The web login plugin still relies on the old login entry points: the `LoginHelper` object from the OAuth package and the `NngSession` singleton. The rest of the SDK now sets up Naver login through `NaverLoginHelper` and its handler. Because of this split, `NNGLink.initModule` probably leaves the helper this plugin checks uninitialized. A nid logout or login intercepted in the lounge webview can then throw "Not Initialized NaverLogin" or talk to the wrong handler. Logout, scheme redirects and login-then-open-URL from the webview should all work against the same login state the rest of the SDK uses.

Right now the plugin handles three URL cases. A nid logout URL shows a toast, checks `LoginHelper.instance`, logs out of OAuthLogin, syncs cookies, calls `logoutListener?.onLogout()` on the old handler, runs it with false, and finishes the SDK. A scheme.redirect URL loads `returl`. In every other case, if the OAuth state is not OK, it calls `LoginHelper.instance.login(...)`, and on success opens the `url` query parameter in a `WebViewOpener`. Along the way it calls `NngSession.getInstance()` twice and throws away the result.

The root issue is that `initModule` now fills `NaverLoginHelper.instance` and `NaverLoginHelper.naverLoginHandler`, the handler whose `checker` is a `UserInfoLoader`. It does not set the old `LoginHelper`, so this plugin ends up checking a helper that initModule never sets. I will switch the imports and the two null checks to `NaverLoginHelper`. The callback entry point on the new helper appears to be `loginWithCallback`, not `login`, so I'll call that. `LoginResultCallback` has already moved the same way, checking `NaverLoginHelper.instance` and using `handler.checker?.fetch`. That gives me the pattern to follow.

On logout, the old handler had a `logoutListener`. The new handler's equivalent for dropping cached user info is probably `checker?.clear()`, followed by `run(false)` as before. I'll keep the null-safe call, because a handler with no checker should still run its callback. I should still check that `clear()` really resets what `onLogout` used to reset.

The `NngSession.getInstance()` calls do nothing visible. `NngSession` now seems to be used through static-style members such as `appContext` and `accessor`, so I'll drop both calls and the import rather than keep them around. The throwing behaviour for an uninitialized helper stays as it is.

Tests should pin down three things. After `initModule`, an intercepted logout URL must not throw and must call `checker.clear()` and `run(false)`. A non-OK OAuth state must route through `loginWithCallback` and open `urlParam` only when the login succeeds. Without initialization, both paths must still throw the same IllegalStateException.